Clean up CurriculumClassImageView's bottom-label drawing. It copies the content string into a redundant local before measuring and drawing it. The extra alias adds noise and suggests a transformation that never happens, so it should go while the label looks exactly as before.

In the drawing code of CurriculumClassImageView, after painting the rounded background strip, the bottom text is handled through a local named checkedContent. It is assigned straight from content and never changed, then passed to getTextBounds and to drawText. The name implies validation or trimming that does not exist, which misleads anyone reading it. The fix is to use content directly in both calls. The textX and baseline arithmetic is untouched, so placement is unchanged. The same cleanup runs through the other custom layouts, which drop a pointless Context mCtx alias or a redundant cast on findViewById.

One edge case: if content can be null, the checkedContent.length() call already throws today, before getTextBounds runs. Removing it neither fixes nor worsens that, and the places that set content still need a look. Since behaviour is unchanged, a rendering check that the label's bounds and baseline match the current output is enough.